On the become-a-guide screen, failures are silent or crash the screen. If the avatar upload is refused by the server, gets an HTTP error page, or cannot connect, the progress dialog either vanishes with no message or keeps spinning forever. Submitting the guide application has the same issues. A connection failure leaves the dialog up, and an HTTP error with an empty body crashes. In every one of these cases the dialog should close and the user should see a clear failure message. The user should stay on the screen so they can retry.

Right now the avatar upload's okhttp callback reads the body and hands it straight to JSON.parseObject. It stores the URL only when the result code is "1". Otherwise it sends what 2 to MyHandler, and that just dismisses the shared progress dialog. onFailure only logs, so a refused connection leaves the dialog spinning. The submit path has two gaps. Its Retrofit onResponse dereferences response.body() without a check. Its onFailure logs and never dismisses the dialog.

The causes are fairly plain. An HTTP error reply has an empty Retrofit body, so u is null and u.getRetCode() throws. On the upload side, a non-2xx reply is probably an HTML error page, so parsing it as JSON is pointless and may throw. I will parse only when response.isSuccessful(). Otherwise resultBean becomes null, which the existing null check already treats as failure.

For the upload I want a distinct outcome that dismisses the dialog and also tells the user. Putting a toast into what 2 would be wrong, because other callers probably use 2 for a plain hide. So I will add what 3, which dismisses and shows a long toast "图片上传失败，请重试". It will be guarded by the weak activity reference like the other cases. Both the rejected-result branch and onFailure will send 3. The message is raised from the background okhttp thread, and the Handler gets it onto the main thread. For submit, the Retrofit callbacks already run on the main thread. There I will dismiss the dialog directly and show a snackbar on activity_became_guide with "提交失败，请稍后重试". The null-body case and onFailure will do the same thing and return without finishing, which matches how a non-"0" retCode keeps the screen open.

Edge cases include a 2xx upload reply whose result code is not "1", for example "0". That should also take the failure path. Another is an empty path, where the existing check already rejects it. A last one is the activity being gone when the message arrives, which the weak reference handles.

A test should run the become-guide screen against a stub server. It should cover three upload failures: a "0" result code, a 404 URL, and a closed port. For each it should check that the dialog hides and the latest toast is the upload failure text. Then, with the agreement checkbox ticked, it should submit once against a server returning a null body and once against a closed URL. It should check that the dialog hides and the snackbar text appears, that USER_MODIFY was hit exactly once, and that the activity is not finishing.